The marble field called heightBase is really the marble's radius. Collision code such as the bumper check reads it as a horizontal reach, which is confusing and invites misuse. MarbleActor and its users should name it for what it is, so the touch and contact checks read correctly.

In BumperObject.touch the marble's heightBase is used twice. Once it is subtracted from p[2] to ask whether the bottom of the marble is above the bumper's top. Once it is added to THICKNESS to get the horizontal reach against the nearest point of the rail. Both uses treat it as the marble's radius, not a height. MarbleActor.snapToTile has the same meaning: it lifts the centre along the surface normal by this value. Player2 and PlatformObject set it from Player2.RADIUS. The name heightBase hides all of this.

I am renaming the field itself to radius rather than adding a getter or a second field, so there is only one source of truth. Every reader has to follow: Door, Path, Cannon, Enemy, Pillar, and the terrain and trace code in MarbleActor. Those other places still need a check in the full project. Behaviour should not change at all: the top-of-bumper test and the reach test keep the same comparisons. A test should pin down that a marble hits a bumper rail, and misses it, at exactly the same distances as before.